Some field and variable names in the app say the wrong thing about what they hold. In the S3 service, the AmazonS3Client field is named `s3Service`, which reads like the enclosing service rather than the client. A caught exception is named `Ex`, which breaks Java naming convention and the `ex` used elsewhere in the same method. In the main activity, the injected AnalyticsService field is named `activityService`. These names should match what they refer to, so readers are not misled. Behaviour must not change.

In S3Service, the AmazonS3Client is built from the AWS credentials in the initialisation method. Its endpoint is set from configuration, and it is then used for listObjects and getObject. The field is called `s3Service`, which clashes with the class name and hides that it is the SDK client. I am renaming it to `s3Client` at the declaration and at every use in this file. The field has package-level access, so other code in the package could touch it. I still need to search for other references before renaming. The AmazonServiceException handler in the fetch path binds the exception as `Ex`, while the handler below it and the one in the listing method use `ex`. Making it `ex` is only a local rename. The AccessDenied check and the call to stopRequests keep their logic.

In MainActivity, the injected AnalyticsService field is `activityService`. It is used in onStart for setMainActivity and startFlurry, and in onStop for stopFlurry. Renaming it to `analyticsService` matches its type and the nearby `notificationService`. Because the field is not private, GameTest reads it directly, both in the assertSame against the injector's instance and in the logEventWithParam2 and endTimedEvent calls. Those references have to change along with it, or the test will not compile.

I am not adding accessors or changing visibility. That would be a larger change than naming needs. The existing GameTest already fixes the behaviour: injection yields the same AnalyticsService instance, a Flurry session starts, and timed events are logged. It should pass unchanged apart from the renamed field.